The favorites feed adapter's click handler calls an opaque method named f() in two places. One call reads the row's position and the other refreshes the list, so neither intent is clear from the code. The adapter should use the real RecyclerView API names so the delete and click paths can be read and maintained.

Right now the holder's onClick calls f() to get a position and skips everything when it is -1. On the delete branch it calls items.remove(position), then FavorFeedAdapter.this.f(). The two calls share a name but do different things: on the ViewHolder f() returns the adapter position, and on the adapter f() refreshes the whole list. That shared name is the readability problem. The same mapping shows up in TagDragCallback, TopicAdapter and the various click listeners, so I'm renaming across the project instead of only here.

I'll use getAdapterPosition() for the holder call and notifyDataSetChanged() for the adapter call. I'm not switching to notifyItemRemoved(position), because this pass is a rename and shouldn't change behavior. The -1 guard and the step that removes the row locally without waiting for the toggle result both stay as they are. A test should check two things: deleting a row removes exactly that item and refreshes the list, and a click while the position is -1 touches nothing.